The program fragment selection objects are still built on the in-house graphql wrappers for compiled fields, fragments and selections. They should use the Apollo runtime's compiled selection API directly, so the selection lists match what the Apollo executor and normalizer expect. Field shapes and nullability stay as they are.

Today ProgramFilterSelections.filterFields is typed as List<Selection> and built with CompiledField from the local graphql package. Its sibling objects (ProgramTagSelections, ProgramInstructorSelections, EquipmentSelections, ProgramLengthSelections, ProgramConfigSelections) follow the same pattern. ProgramSelections nests them inside union lists through FragmentBuilder. If I migrate only part of them, the list types clash. ProgramSelections.filterUnionFields passes filterFields straight into a fragment's selections, so it has to move together with this file. I am switching the imports to Apollo's CompiledField and CompiledSelection. In the files that build union fragments, CompiledFragment.Builder replaces FragmentBuilder.

I am keeping Adapters2.nullable and the schema types IntType and StringType as they are. Wrapping every field differently would only add churn, and the nullability of id and name has to stay as it is. Probably other selection files under hydration and query need the same edit before this compiles. Any remaining reference to graphql.Selection needs a look. A test should check that filterFields still yields nullable id and name, in that order.